Screens that send a lead straight away have no easy way to pre-fill or reuse the contact details (name, e-mail, phone) the user gave with an earlier lead. They should read the same stored values the lead repository keeps, so the user is not asked to type them again.

LeadRepository already keeps the user's contact data in its SharedPreferences under keys such as NAME, EMAIL and PHONE; sendLead, for example, defaults the phone to preferences.getString(PHONE, null). Callers outside the repository cannot reach those preferences, so any place that wants to send a lead at once would have to duplicate the keys or get its own SharedPreferences handle. I am adding a small global object, RxPreference, that reads name, email and number from those same preferences. The repository hands its preferences over in an init block.

I am doing it this way instead of threading the repository through to every caller, because the lead's contact data is read in places that probably do not have the repository at hand. The catch is that RxPreference is empty until a LeadRepository is built, so until then its getters give empty strings and never crash. The keys must stay shared with LeadRepository's constants. A test should check that, after a repository exists, the getters return the stored values, and that they return "" before one exists.